The custom request manager in our image-loading setup does not line up with the Glide library we build against. It extends a class called `l`, overrides methods named `a`, `f` and `g`, and imports types from a `com.a.a` package. None of these are Glide's public `com.bumptech.glide` API. The class is very hard to read, and its overrides may not override anything real. It should be a proper `RequestManager` subclass whose overrides and super calls use Glide's real names, so typed requests and option wrapping keep working.

Right now `GlideRequests` extends `l` and imports `h`, `m`, `g`, `k` and `l` from `com.a.a`. It overrides `a(Class)`, three `a(...)` load overloads, `f()` and `g()`, each returning `k`. The constructor takes a `com.a.a.e_2`. The typed helpers cast the results of `super.f()`, `super.g()` and `super.a(...)` to `GlideRequest`. `asTyped` builds a `GlideRequest` from fields called `a` and `b`. The protected `a(g)` hook wraps any options that are not `GlideRequestOptions` before storing them. It is unclear what any of these one-letter names mean. Unless they are exactly the members of the Glide version on our classpath, the `@Override` annotations will not compile and the casts depend on something we cannot see.

The fix is to point everything at `com.bumptech.glide`. The class extends `RequestManager`. Its overrides become `as(Class)`, `load(Integer)`, `load(Object)`, `load(String)`, `asBitmap()` and `asDrawable()`, each returning `RequestBuilder`. The option hook becomes `setRequestOptions(RequestOptions)`, and the constructor takes a `Glide`. I keep the method bodies as they are: every public override still forwards to its `*Typed` counterpart. The wrapping logic in the hook also stays, so `GlideRequestOptions` is always the stored type. I considered leaving the short names and adding readable aliases beside them. That would still leave this class extending and importing `com.a.a` types it is meant to stop using, so renaming in place is cleaner.

The riskiest part is the constructor and the field access. `asTyped` will read `glide` and `context` from the superclass. I expect `RequestManager` exposes those as protected fields, but I still need to confirm it against the Glide version we use. The constructor's second and third parameters are named `requestTracker` and `lifecycle`, yet I am typing them as `Lifecycle` and `RequestManagerTreeNode`. That order needs checking against `RequestManager`'s real constructor, and the names probably deserve a look. Each casting helper only works if the superclass builds a `GlideRequest` through our overridden `as(Class)`. Otherwise the cast fails at runtime.

This class has siblings that must change with it. `GlideRequest` has to extend `RequestBuilder` and rename its `a`/`b` overrides to `apply`, `load` and `clone`. Its placeholder methods should use `getMutableOptions()` and `requestOptions` in place of `a()` and `b`. `GlideRequestOptions` has to extend `RequestOptions` with named overrides. If these three do not move together, the casts and `applyTyped` calls here will not type-check. Whatever constructs `GlideRequests`, probably a generated module or factory, also needs a look.

A test should check that `load(String)`, `load(Integer)` and `load(Object)` on a `GlideRequests` all return a `GlideRequest`, and that `asBitmapTyped` and `asDrawableTyped` do as well. It should check that `asTyped` carries the same `Glide` instance and the requested resource class. It should also check `setRequestOptions`: a plain `RequestOptions` must be stored wrapped as `GlideRequestOptions` with its settings kept, and a `GlideRequestOptions` must pass through unchanged.